The left swipe menu has three problems. When a swipe animation settles back into its current quadrant without switching, the direction flag stays set, so later taps and swipes act as if a rotation were still running. When only some quadrants have items and the menu fills the empty ones, the fourth quadrant gets the wrong list. A cancelled gesture is treated as a tap and can trigger a menu item. Snap-backs should fully end the gesture, empty quadrants should mirror the correct lists, and only a real finger lift should count as a tap.

In the rotation update, when currentAngle is close enough to targetAngle it snaps back. It clears releasePending and touchEnabled and sets currentAngle to targetAngle, but it leaves movingForward, or movingBackward in the other direction, set to true. Other code probably checks those flags before accepting a tap or a new swipe, the same way the sibling view returns early while a swipe flag is set. So one aborted swipe can quietly block the menu. I clear the matching direction flag in each snap-back branch. The branch that actually moves to a new quadrant has its own handling, so I leave it as is.

The quadrant fill-in has an ordering bug. In the two cases where quod2 is 0 and quod3 is not 0, threeQuadrantItems is reassigned before fourQuadrantItems reads it. So the fourth quadrant gets oneQuadrantItems in the first case and its own old list in the second. Both cases have already set twoQuadrantItems to the old third list just before. Reading twoQuadrantItems for the fourth quadrant therefore gives it the old third list, and I don't need to reorder statements or add a temporary. The right-hand view has the same pattern and gets the same fix.

For touch handling, the UP and CANCEL paths share one branch that always calls handleClick. I keep the shared cleanup, which resets move state, clears pressHeld and invalidates, but I only hit-test when the action is ACTION_UP. Tests should check three things. A partial swipe followed by a tap selects an item. The fourth quadrant holds the old third list in both cases. ACTION_CANCEL over an item does not fire a click.